The shared-preferences wrapper we use for user config, login state, refresh flags and cached API responses has an unclear name, and its methods carry an odd "2" suffix (putString2, putBoolean2, getString2). Callers can't tell what it is or how it differs from PreferenceHelper. Give it a descriptive name with conventional accessor names, and update every caller so the app builds and behaves as before.

RegisterActivity, after saving the config through PreferenceHelper.saveUserConfig, opens the wrapper with getInstance(prefsName, Context.MODE_PRIVATE). It then writes the nickname, the user token, rememberPwd=true and hasLogged=true through putString2 and putBoolean2. The same pattern appears in LoginActivity, WelcomeActivity, PreferenceHelper itself, and the API classes that cache responses under the user token. What is wrong is the naming: the class name doesn't describe it, sits awkwardly beside PreferenceHelper, and the "2" suffixes mean nothing. I'm renaming the class to PreferenceStore and dropping the suffixes, so callers use putString, putBoolean and getString. I'm not folding it into PreferenceHelper, because that class holds the static domain helpers like saveUserConfig and loadUserConfig built on top of the store, and merging the two would blur that split.

This is a pure rename. Keys, values, file names and modes stay the same at every call site, so the stored data doesn't move. The one thing to check is whether the store already has unsuffixed methods with the same signatures that would clash or behave differently. Every importer across the project also has to be updated, including files I haven't opened yet. A compile of the whole project is the main check. A simple write-then-read round trip through the store would confirm the values are unchanged.